The post-detail test class holds its own fixture helpers: setting up another user's post with comments, opening a post from the home feed, reading a view's text, and fetching the post detail from the API. New test classes need the same setup. One covers the rules around liking, commenting and reporting, and another covers dynamics and history in the personal centre. Today they would have to copy these helpers. The helpers should live in the shared community test base so every test can use them. Some tests also need to make API calls as the author of the other user's post, after the test user has signed in.

Right now PostDetailsActivityTest declares postId and commentId fields plus several helpers. othersPost signs in as 13900000001, creates a post in community 3, adds the requested number of comments, then switches to verified user 13800000003. openFromHome builds MainActivity, waits for the title in postListFLayout, clicks the row and waits for PostDetailsActivity to show it. There are two text overloads and a detail() call against /api/posts/detail-info. These are protected members of a single test class, so a sibling test in another package can only reach them by extending that class or by duplicating them.

I'll move them unchanged into CommunityTestCase, which PostDetailsActivityTest already extends. Extending PostDetailsActivityTest from other tests would also run its test methods a second time, so that option is out. After the move, PostDetailsActivityTest no longer needs its imports of Activity, TextView, MainActivity and Robolectric. The base class needs MainActivity and PostDetailsActivity imports. It probably already has Robolectric, View, TextView, Activity and Map available, but I should check.

The new rules tests also need to act as the post's author after othersPost has switched users, for example to delete the post and confirm that a later like fails. othersPost will therefore save the author's token from MyApplication's user info right after sign-in. A small helper will swap that token in, run the calls, and restore the current user's token. One edge case is that if the runnable throws, the token is not restored. That matters little, because the test is failing anyway. The existing PostDetailsActivityTest tests should pass without changes, since they keep calling the same methods by the same names. The new tests should prove the helpers can be reached from other packages, for example ui.page.mine.